When the moment-upload request body cannot be built because of a JSON error, the method only prints the stack trace and still sends the request. The caller should get a clear error callback instead, so the UI can stop waiting and react.

Right now the upload method in LiveMomentsServices puts the image array into the params JSONObject inside a try block. The catch for JSONException just calls printStackTrace, and the code goes on to build a WebConnectionModel from params.toString() and fire the request. If the JSON assembly fails part way, the server gets an incomplete body. The listener may then see a confusing server error, or maybe no useful answer at all, and nothing tells it the failure happened on our side.

I'll have the catch call listener.onResponse with a null result, a null second argument, the "JSON_EXCEPTION" string and Constants.ReceivedFrom.SERVER, and then return early so no request goes out. That means importing Constants. I'd rather not rethrow, because callers only expect answers through the listener. Other services that build JSON the same way probably need the same handling, and that still needs a look. A test should force a JSONException and check two things: that the listener gets exactly this callback, and that no web request is made.